The recharge plan screen no longer fits the app's shared request and callback setup. It still points at an older request helper and implements its result callback under a name the listener interface no longer declares. The fragment should build again, fetch operator plans through the current request path and receive the reply through the standard listener callback. Until then, users get no plan list and the loading dialog may never close.

Today the fragment builds an empty params map, since all the plan query data is in mplanUrl, and sends it through app.state.ApiClient.getInstance(...).sendRequest(apiCallback, mplanUrl, params). It handles the reply in an @Override method called onPlansResult. The shared ResponseListener now delivers results through onResult: the new network.ApiClient calls listener.onResult, and AddBeneficiaryFragment is moving to that name too. So the override here no longer matches the interface, and the old app.state import probably no longer resolves. I will rename the handler to onResult and fix the onCreate comment that names it.

For sending, I could use the new network.ApiClient. Its own doc says it unpacks the portal envelope of statuscode and status and forwards only those. The mplan reply is probably a plan payload that onResult parses itself, so that unpacking would likely lose data. I prefer network.SimplePlanRequest, which keeps the same getInstance(context) and sendRequest(listener, url, map) form. I still need to confirm that it passes the raw body through and that its error path also calls onResult. The progress dialog cannot be cancelled and is dismissed only at the top of onResult, so if a failure skipped the callback the dialog would stay up. A test should check that both a successful plan reply and a network error reach onResult and close the dialog.